The transit QR-code seedling card test pushes a metro-station update through ContentResolver.call on the test's main thread. On a device that update arrives from another process on a binder thread. The test should drive it the same way, so it catches threading problems in the update path.

Right now the test calls updateMetroStation with the station "Longhua" and a timestamp directly from the test thread. It then checks the Settings.Secure key metis_shortcut_station_message and the stationName the card shows. Because the call runs on the same thread the provider would treat as main, the test can't see a provider that quietly depends on being called on the main looper. The real caller is another process, so the call lands on a binder thread.

I'll wrap the call in Kotlin's thread { } and join before asserting, and add a short comment saying why. That means importing kotlin.concurrent.thread. Joining keeps the assertions deterministic, since both the settings write and the card refresh are expected to have happened by the time join returns. If the provider posts work asynchronously, the shown-card assertion will expose that, and the provider will probably need to handle the off-main call itself. The assertions stay unchanged.